When the system recreates the message action sheet after a configuration change or process death, it cannot be re-instantiated, because its constructor needs a message and a listener. The app then crashes. Restoration should not crash, and a recreated sheet should simply close rather than show stale or empty content.

ResendCopyDialog takes its ChatMessage and MessageActionListener as constructor parameters, and neither has a default. The fragment framework rebuilds fragments through a no-argument constructor, so on restore it cannot instantiate this class. Putting the message into arguments would mean making ChatMessage parcelable, and a listener cannot go into a Bundle at all. A restored sheet would also have no listener to act on. So the simplest honest behaviour is to let it be constructed, then close it.

I give both parameters defaults. The message default is a ReceivedChatMessage built from empty strings, Instant.EPOCH, null, beldaZaId 0 and a null connectionId, and the listener defaults to null. This gives Kotlin a no-arg constructor. In onCreate, after setStyle, a non-null savedInstanceState means the fragment is a system recreation, so I call dismiss(). The same pattern probably applies to the other sheets and dialogs that hold constructor state. A test should recreate the activity while the sheet is showing and check that nothing crashes and that the sheet is gone.